The wallet DAO's fields are named after things they are not. The bank insert adapter, the currency insert adapter, the paint, the wallet query and the bank delete statement all actually hold wallet inserts, a wallet update and delete or currency statements. The field called walletInsertAdapter even holds the update adapter. The class comment describes calendar style objects and a Paint, and Android UI imports sit unused. Anyone reading a call site has to trace the constructor to learn what runs. The fields should be named for what they do, with the stale comment and imports gone and all callers kept working.

Today the WalletDao constructor builds a converter and six Room objects, all stored in fields typed as Object. WalletInsertAdapter is built with modes 0 and 1 and stored as bankInsertAdapter and currencyInsertAdapter. An EntityUpdater is stored as walletInsertAdapter. MoneyUpdateStatement is built with codes 7, 8 and 9 and stored as bankDeleteStatement, walletQuery and paint. The callers show the real roles. Mode 0 is used for insertAndReturnId on a single wallet. Mode 1 does a bulk insert of a list, probably with a conflict-ignore strategy. The EntityUpdater handles updates. Statement 8 is bound with a wallet id in the delete callable. Statement 9 is already aliased as currencyStatement. Statement 7 is acquired without visible bindings in MoneyStore, presumably a delete-all. The class comment and the Context, ColorStateList, TypedArray and Paint imports point to a second constructor that does not match the class.

I am renaming in place rather than adding typed accessors or changing the field types. Every caller already casts these fields directly, so a pure rename keeps the runtime behaviour identical and keeps the change reviewable. The new names are walletInsertAdapter, walletInsertIgnoreAdapter, walletUpdateAdapter, deleteAllStatement, deleteByIdStatement and updateCurrencyStatement. The existing aliases db, converters, currencyStatement and entityUpdater stay, with currencyStatement and entityUpdater now assigned from the renamed fields so they point at the same objects as before. I am also trimming the class comment and removing the unused imports.

The real hazard is that the name walletInsertAdapter moves from the EntityUpdater to the mode-0 insert adapter. Because the field is an Object, a caller I miss that still casts walletInsertAdapter to EntityUpdater will compile and only fail with a ClassCastException at run time. I therefore have to update every reference in the same pass, and I have already found several. The DAO's own update method needs it. So do the write and update paths in WalletWriteCallable, the two insertAndReturnId sites in MoneyDao, the bulk insert and the statement-7 use in MoneyStore, and the delete-by-id branch in WalletDeleteCallable. I will still grep the whole project for each old name before I'm done.

A test should pin down what each field holds and what it does. Inserting through walletInsertAdapter should return a new id. Inserting a list through walletInsertIgnoreAdapter should add rows. Updating through walletUpdateAdapter should change an existing wallet rather than insert one. The delete-by-id path should remove only the bound wallet. The aliases currencyStatement and entityUpdater should be the same objects as updateCurrencyStatement and walletUpdateAdapter.